Parsing a Postgres server plan goes wrong when the plan text contains non-ASCII characters, such as accented table names or string literals in the query. Depending on the machine's default charset, those characters come out garbled or parsing fails. The parse should be correct on every platform.

Today StaxParserForPostgresServerPlan already holds the plan as a String, fileText. It turns that string back into bytes with getBytes(), which uses the platform default charset, and gives the XMLEventReader a ByteArrayInputStream. The StAX parser then guesses the encoding from the XML declaration, or falls back to its own default. When that guess differs from the platform charset, non-ASCII characters are decoded wrongly. The comment notes that the query text is cut from the raw input. That probably means parser positions are matched against fileText, and byte-based positions would drift from character positions whenever multibyte characters appear.

Picking an explicit charset in getBytes() would still depend on what the XML declaration says. Handing the parser a StringReader over fileText avoids the round trip entirely, because the characters are already decoded and any declared encoding no longer matters. How fileText is read in the first place still needs a look, since a wrong charset there would break things before this step. A test should feed a plan with non-ASCII identifiers and check that both the parsed fields and the extracted query text keep them intact.